The alarm statistics queries (the overall recent-alarm counts, the per-day bar chart for one alarm id, and the per-source pie chart for one alarm id) filter rows by turning the occurrence time into formatted text and comparing that text with a date value. The format pattern also puts the month where minutes belong. The result depends on how the database handles comparing text with a timestamp, and it can fail or count the wrong rows. The time window should be applied to real timestamps, so each statistic reliably covers today plus the requested number of previous days.

All three statistics methods build their SQL with String.format and share one time filter. They convert DTOCCURTIME with to_timestamp(DTOCCURTIME/1), format the result with to_char using 'yyyy-MM-dd HH24:mm:ss', and compare that string with current_date - interval '%s day'. The left side is text and the right side is a timestamp. So the predicate only works if the database converts one side implicitly. A stricter engine may reject the operator outright. A looser one may fall back to comparing strings, which only happens to work because the date comes first in the text. The pattern itself is also wrong: in to_char, "mm" means month, and minutes would be "MI". Formatting every row to text also means the predicate cannot be evaluated directly against the column's time value.

The cause is the needless round trip through text. The simplest correct fix is to compare to_timestamp(DTOCCURTIME/1) with current_date - interval '%s day' directly, so both sides are temporal values. I could correct the pattern to HH24:MI:ss and cast the right side to text, but that keeps the string comparison and its reliance on formatting. It would still format every row, and the result would be no better than a direct timestamp comparison. I am leaving the odd DTOCCURTIME/1 expression as it is. Its purpose is unclear, and changing it is outside this fix.

The window semantics in the method comments stay the same. A timeSpan of 0 still maps to interval '6 day', and any other value still maps to timeSpan - 1 days. The lower bound is midnight of current_date minus that many days, inclusive, so timeSpan 7 still covers today and the six days before. One detail needs care: to_timestamp yields a timestamp with time zone, while current_date minus an interval is a timestamp without one. The comparison therefore resolves in the session time zone. That is probably what the old string form effectively did as well, but it is worth checking against the deployment setting.

Only the WHERE clause changes. The bar-chart query still groups by to_char(to_timestamp(DTOCCURTIME/1),'yyyy-MM-dd') as occurTime. That is correct, because there "MM" really is the month. The exclusion of ialarmcategory 1, the svalarmid filter, the join to tbl_fm_alarm_definition, and the ordering all stay untouched.

The same filter also appears in the constants SQL_ALARM_STAT, SQL_PIE_ALARM_STAT and SQL_BAR_ALARM_STAT in SqlConstant. Those need the identical correction so that nothing that uses them keeps the broken comparison. I should also search the project for any other place that compares to_char output with a date in the same way. The constants for the UI and MO alarm queries are being adjusted in the same pass, but that is a separate matter from this time filter.

A unit test should build each of the three SQL strings and assert that the filter compares to_timestamp(DTOCCURTIME/1) directly with current_date - interval. It should check that timeSpan 0 and timeSpan 7 both produce '6 day', and that alarmId lands in the svalarmid position. An integration test against the real database would pin down the boundaries. A row from early today should be counted, a row from just after midnight six days ago should be counted for timeSpan 7, and a row from seven days ago should be excluded. Rows with ialarmcategory 1 should still be left out.